The section adapter for the video picker is written against names nobody can read or check: a base class called com.a.a.a, a view-holder type ff, an image loader g_2, and overrides named c(), c(int) and a(...). It is impossible to tell which method is the section count, which binds a header, or what the thumbnail options mean, and it probably does not build against the real RecyclerView, sectioned-adapter and Universal Image Loader libraries. The adapter should use those libraries' public types and method names, and behave exactly as it does now.

Today the adapter extends com.a.a.a and overrides methods with one-letter names. From their bodies I can tell what they do. c() returns items.size(), so it is the section count. c(int section) casts items.get(section) to VideoFolder and returns its videos' count, so it is the per-section item count. a(section, position, type) just defers to super. a(ViewGroup, int) creates a holder. c(ff, int) binds a header. a(ff, section, position, type) binds a child. In the child bind, a chain of f_2 builder calls sets up thumbnail options, and imageLoader.a(...) loads the MediaStore video URI into thumbView.

The problem is the names themselves. Why they look like this is unclear, but nothing can be reviewed, and the overloads make it easy to mix up c() and c(int). The other adapter and SelectVideoActivity use the same unclear image-loader names, so they have to move to the real API at the same time. Otherwise the ImageLoader passed into the constructor will not match what these adapters expect.

I am renaming in place rather than adding a thin wrapper layer. A wrapper would keep the confusing names alive and add a second level of indirection.

The mapping follows each method's role:
- The base class becomes SectionedRecyclerViewAdapter.
- c() becomes getSectionCount() and c(int) becomes getItemCount(int section).
- The three-argument a becomes getItemViewType and still calls super.
- The holder factory becomes onCreateViewHolder returning RecyclerView.ViewHolder.
- c(ff, int) becomes onBindHeaderViewHolder.
- The four-argument a(ff, ...) becomes onBindViewHolder.

Every @Override has to match the superclass signature exactly, or the compiler will say so. That is actually a useful check that each mapping is right.

The options chain needs the most care because each one-letter call has to go to the matching builder call in order:
- b(drawable) becomes showImageForEmptyUri.
- c(drawable) becomes showImageOnFail.
- a(true) becomes cacheInMemory(true).
- a(drawable) becomes showImageOnLoading.
- The second a(true) is cacheInMemory again, which is redundant but harmless, so I keep it.
- b(true) becomes cacheOnDisk(true).
- a(Config) becomes bitmapConfig with RGB_565.
- The final c() becomes build().

imageLoader.a(uri, view, options) becomes displayImage with the same arguments.

Several things stay as they are: the options are built on every bind, the sizing and padding from AppStorage.dpToPx, and the click listener capturing section and position. A section index past the end still throws from items.get. This work is renaming only, so none of that behaviour should shift.

Beyond this file, VideoGridAdapter gets the same treatment: RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. SelectVideoActivity's initImageLoader moves to DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder with a WeakMemoryCache and a 400 ms FadeInBitmapDisplayer, ImageLoader.getInstance() and init. Any other place that builds these adapters or touches the loader probably needs a look too.

A test should confirm a few things:
- getSectionCount equals the number of folders.
- getItemCount(section) equals that folder's video count.
- Header and child binds reach the right holders.
- The thumbnail request goes through displayImage with the MediaStore video URI built from the entry id.

A clean build against the real libraries is the first and most telling check.